On the create-account screen, tapping the email sign-up option does nothing, so a new user cannot reach the email sign-up form. That option should open the email sign-up form with the current screen stack passed along, so that email sign-up can be completed.

CreateAccountFragment only builds its compose view around LoginScreen(viewModel). Nothing listens to the view model's actions, so when the email option emits OpenEmailLogin, no navigation happens. LoginFragment already handles its own actions by collecting viewModel.actions on viewLifecycleOwner.lifecycleScope in onViewCreated and calling activityFragment.replaceFragment with a bundle keyed "OBJECT". I'll follow that same pattern here instead of routing through the compose tree. Using the view lifecycle scope means collection stops when the view is destroyed, and replaceFragment won't run against a dead view. The form gets SignUpWithEmailFragment with the action's screenStack under "OBJECT", since the sign-up view model probably reads the screen stack from that argument. Any other action is ignored for now.

SignUpWithEmailFragment also needs its own action handling to reach home after sign-up. LoginFragment needs to open this screen on sign-up. A Robolectric test should go from the login link through CreateAccountFragment to SignUpWithEmailFragment. It should then submit an email and password and assert that the stored login state id matches the new user created by POST signup.